The animation helper has a public method named `startTranslateAboutTextpublic`, with the word "public" stuck onto the end by mistake. That name is what callers such as `BabyAnimHelper.aboutText` have to type. Inside both translate methods, the `TranslateAnimation` is held in a variable called `alphaAnimation`, which suggests a fade rather than a move. Rename the method to `startTranslateAboutText` and fix the misleading variable so the code reads correctly. How the animations behave must not change.

`startTranslateView` and the about-text variant each build a `TranslateAnimation` from the start and end offsets, then set the duration and repeat count. The first also sets a `LinearInterpolator`. The second sets `setFillAfter(true)` so the view stays at its end position. Both store the animation in a local called `alphaAnimation`, probably copied from an alpha helper. That name is wrong here because nothing fades. The about-text method also carries a stray "public" suffix in its name, apparently a typo from writing the modifier twice. Neither problem affects runtime behaviour, but both make the code harder to trust and to search.

I'll rename the local to `translateAnimation` in both methods. The method itself becomes `startTranslateAboutText`, and I'll keep its parameters and body the same so the behaviour is identical. The method is public and static, so every caller has to be updated in the same change or the build breaks. `BabyAnimHelper.aboutText` is one such caller. I still need to search the project for any other uses of the old name. I could keep a deprecated overload under the old name, but the typo isn't worth preserving. A test only needs to confirm that everything compiles and that the about-text animation still moves the view up and leaves it at its final position.